This lambda class talks to coroutine machinery only through short, unclear type names such as wd.c_2, nd.d1, qd.o0_2 and pd.t_2, and through one-letter method calls like b, j and e0. Nobody reading the mutex release in case 7 or the recomposer shutdown logic can tell what is being locked, cancelled or updated. I want the class written against the public kotlinx.coroutines API, so that mutexes, jobs, state flows and channels appear by their real types and operations. Behaviour must stay exactly the same: same case selection, same state transitions, same locking.

Today the constructor that picks case 7 takes a wd.c_2 and a wd.b_2. It stores only the first as captured and drops thisRef. Case 7 later casts captured back to wd.c_2 and calls b(null) whatever cause it receives. The shutdown case works under the lock on recomposer.c. If recomposer.d holds a running job, it calls j(null, ShuttingDown) on the qd.o0_2 state holder, then j(cancellation) on the job. It then clears r and registers a PairLambda of kind 16 through e0. Without a job it stores the cancellation in e and calls j(null, ShutDown). The default case reads slotWriter.o as a pd.t_2. From how these are used, they are a mutex, a cancellable continuation, a Job, a MutableStateFlow and a SendChannel. The calls are probably unlock, cancel, invokeOnCompletion and an unconditional state update.

I type each of these by its kotlinx.coroutines interface and call the public method: Mutex.unlock(null), Job.cancel(cancellation), Job.invokeOnCompletion, and MutableStateFlow.setValue. One alternative is to keep the opaque types and only add comments. That leaves the code coupled to names nobody can check, so I reject it. For the state flow, a two-argument compare-style update with null as the expected value seems to mean "set unconditionally". setValue expresses that directly, but I need to confirm the old j really ignored the expected value when it was null. If it did not, switching to setValue would change behaviour.

Several fields have to move to real types for this to compile. Those are recomposer.d as a Job, recomposer.u as a MutableStateFlow and slotWriter.o as a SendChannel, plus every caller of the case-7 constructor. Sibling classes are making the same move to Continuation, CoroutineScope, Flow, Channel and Deferred, so the types must line up across them. I leave ed.k_2.a and ed.k_2.b alone. They still take the channel as before and their meaning is unclear.

A test should check the following. Case 7 releases a held Mutex and returns Unit. With a running job, shutdown leaves the flow at ShuttingDown, cancels the job with the given cancellation, nulls r and fires the completion handler. Without a job, shutdown sets e and moves the flow straight to ShutDown.